The tab and web client code uses names that say something other than what the code does, which misleads anyone reading or changing it. The listener methods that report loading progress, favicons and page titles are called onScrollChanged, onPageStarted and onErrorReceived. The check for whether the current tab is showing a search is called isCurrentTabLoading. History writes are gated on a preference called isPageLoading that really means incognito mode. I want every name to describe what actually happens, with behaviour left exactly as it is, so that future changes to tab loading, history and menus are not built on wrong assumptions.

The web chrome client forwards each event under a misleading name. onProgressChanged calls listener.onScrollChanged with the current and previous progress. onReceivedIcon calls onPageStarted with the tab's URL and the icon. onReceivedTitle calls onErrorReceived with the view's URL and the title. The WebClientListener interface also uses parameter names like postFix, description and state, which tell nothing. In TabsManager, isCurrentTabLoading only returns currentTab != null && currentTab.isCurrentSearch2(). The history pipeline checks preferences.isPageLoading(), and in BasePreferences that is a default method that just returns isIncognitoMode(). The comments were written to match the wrong names, for example "Starts for any URL other than the last one…", so even they mislead.

I could leave the confusing names and add aliases or explanatory comments, but that keeps two names for one thing and leaves the wrong one in use. Instead I'll rename the interface methods and their parameters to onProgressChanged, onFaviconReceived and onTitleReceived. I'll rename isCurrentTabLoading to isCurrentTabSearch, and the history's isCurrentItemLoaded to isCurrentItemSearch. I'll call isIncognitoMode() directly. The forwarding defaults in BasePreferences, which are prepareSessionRestore, clearPreviewSession, setLastConfigUpdateTime, getDeviceRandomNumber and isPageLoading, only relabel other methods, so I'll delete them. HomeActivity's restore action then calls markSessionRestored directly.

Behaviour must not change. currentUrl is still recorded for every tab before the current-tab check. The favicon handler still drops icons whose URL differs from it. Progress is still ignored for non-current tabs or tabs with a page error. History is still skipped for search tabs and in incognito mode. Every caller has to follow the renames: CustomWebChromeClient, HomeActivity and HomeSubMenuFactoryImpl. Any other WebClientListener implementer or user of the deleted preference defaults also still needs a look, or the build breaks. Some comments in HomeActivity and the submenu factory still talk about "loading" around isCurrentTabSearch. Those probably deserve rewording too.

Tests should confirm the behaviour is the same. A progress update reaches tabListener only for the current tab without a page error. A favicon for a URL other than the last one from onUrlChanged is ignored. A title update still reaches matchingTabs. Domain frequency and URL history are written when incognito is off and not when it is on. Share, desktop mode and bookmarking are hidden exactly when the current tab is a search.